In GenStringPatternFormatter.parsePattern, the local variable that holds the platform line separator is named as though it held a tab setting. That misleads anyone reading how "\n" gets mapped. It should be renamed to say what it holds, with no change in behaviour.

parsePattern reads System.getProperty("line.separator", "\n") into a local. It falls back to "\n" if the lookup throws. It then registers two fixed replacements before any placeholder: "\\\\" to "\\", and "\n" to that value. The value is always the line separator, but the variable is called tabSetString. Anyone tracing what "\n" becomes will probably look for tab handling that isn't there. The fix is a pure rename to lineSeparator, and the comment about slots 0 and 1 already fits the code.

The variable is local to parsePattern, so nothing outside the method needs to change. The try/catch, the fallback and the order of the addVar calls stay exactly as they are, which keeps slots 0 and 1 intact. No new test is really needed. An existing check that "\n" in a pattern expands to the platform line separator should still pass unchanged.